The favorite sounds screen never shows the tracks a user has liked. The background loader reads the liked tracks from storage, then throws the result away. Its listener is only called, with an empty list, when the read fails. Liked tracks should reach the listener on success, and an empty list should still be delivered when loading fails.

FavoriteSondsThread2 builds a TrackFavDAO and calls getTracksFromLike(true) off the main thread, but it ignores the return value. It then posts an empty Runnable to the handler, so on success nothing is ever delivered. Only the catch path calls the listener, with an empty list. The DAO works on Tracksss rows, while IFavoriteSounds.updateSounds expects Track objects. That type mismatch is probably why the result was dropped.

I'll keep the list the DAO returns and convert it to List<Track>. Then I'll call listener.updateSounds with it inside the posted Runnable, so the listener still runs on the handler's thread. For the conversion I'm relying on Track carrying every Tracksss field under the same names, which lets a Gson round trip through JSON copy each row. That is shorter than copying each field by hand, though any field that differs in name would silently come through empty and one that differs in type could make Gson throw, so I still need to check the two classes. The conversion sits inside the existing try, so a failure falls back to the empty-list path. A test should check that liked rows reach updateSounds with their fields intact, and that an empty list arrives when the DAO throws.